OMRActionCache has two concurrency and state problems. After one call logs on by itself, its localLogon flag stays true. Later calls that reuse the data cache's "authorized-user" context are then treated as local logons, and that shared context gets destroyed. Separately, the unlocked first read in getActions does not share a lock with clear(), so the two can run at the same time. Cached actions should be read and cleared consistently, and a reused user context should never be destroyed.

Right now the logon helper sets localLogon to true only when it has to call newUser itself, and nothing sets it back. The field lives on the instance, so once a single call falls back to a local logon, every later call keeps the flag at true. That includes calls where the data cache's user data supplies an "authorized-user" context. The cleanup that depends on localLogon will then destroy a context this class does not own. The fix is to set localLogon to false on each logon attempt, after reading the user data but before looking up the "authorized-user" entry in it. A reused context then leaves it false, and only our own newUser sets it to true. This is still a shared instance field, so overlapping calls could in principle clash over it. I'm leaving that question aside here.

For the cache, getActions reads actionCache with no lock and only then synchronizes on the map, while clear() synchronizes on this object. The two locks are different, so they do not exclude each other. Wrapping the HashMap with Collections.synchronizedMap makes each get and clear operation lock on the map itself. That lock is the same monitor the existing synchronized(actionCache) block uses, so every access lines up without restructuring clear(). The stale comments need rewording to match. Tests should cover two things. First, a local logon followed by a reused authorized-user context should not mark the second call as local. Second, getActions and clear running concurrently should not throw or leave a half-filled entry.